Saving the generated summarize script fails when a file with the same name, such as the default "MissingValueExample.py", already exists in the target directory. Users who generate twice should have the existing script overwritten with the new code instead of getting an error.

Inside the write action, the code refreshes and resolves the directory from pathToDir and returns null if it cannot be found. It then always calls createChildData with the name built from nameProperty plus the Python default extension, and writes codeForSummarizeProperty into the result with VfsUtil.saveText. createChildData probably throws when a child with that name already exists. So a second save with the same name, including the default one, fails rather than writing the file. I want to build the file name once, look it up with findChild, and fall back to createChildData only when nothing is found. saveText then overwrites the content of either file.

I could also delete the old file first or pick a unique name. Deleting drops the VirtualFile identity for no gain. A unique name goes against what users expect, which is the name they typed. The null return for a missing directory stays as it is. Other changes in the project may touch UI text or callers. I haven't checked whether any of them warn the user before overwriting. A test should save twice under the same name and assert that there is still one file and that it holds the second code.